The rent-car publishing test only checks that each uploaded photo URL can be fetched and returns some bytes. It never checks that the server stored the actual picture the user picked, or that the photos keep the order they were picked in. An upload that mangled the image, or swapped or duplicated the photos, would still pass. The test should confirm that each uploaded photo shows the content the user chose, in the right position.

Today the test writes two 8×6 PNGs into the cache directory. Each is black apart from a single red pixel set at (i, i), so the two images are nearly the same. Later it opens every uploaded URL and asserts only that the byte count is greater than zero. That cannot catch a wrong file, a reordered pair, or a re-encode that loses content. The server or the app may resize or recompress uploads, so comparing bytes exactly would be fragile. A better check is a visible property that survives re-encoding.

I'll fill each image entirely with one solid colour, red for the first and blue for the second, kept in a COLOURS array. Then I'll compare the colour at each uploaded URL against COLOURS[i]. The comparison goes through colourAt in the shared AppTest base, which takes the middle pixel and rounds each channel to 0 or 255. That tolerates lossy compression and scaling, and because the whole image is one colour, any crop still reads correctly. Reading the stream by hand is no longer needed, so the InputStream and URL imports go. The index ties the colour to the pick order, so a swap fails the test. The loop still covers the case with no photos, since it runs zero times.